The stock list screen (articulos_stock) has no way to show only the articles whose stock has fallen below their configured minimum. Users have to scan the whole search result to spot what needs reordering. Add a checkbox filter so that searching with it ticked lists only articles under their minimum. Articles with no minimum set must be excluded from that filtered view.

Today articulos_stock takes the text in ET_BUSCAR and, when Button_buscar is clicked, fills stockRecords with the matching articles. It probably does not look at MINIMO at all. I want a CHK_SOLOBAJOMINIMO checkbox in the layout, read when the search runs, that narrows the query to articles whose stock is below their MINIMO. Filtering in the query, rather than pruning stockRecords afterwards, keeps the list and its count consistent with what is shown. The main edge case is an article with no MINIMO. A NULL comparison must not let it through, so it should drop out when the box is ticked. An article with minimum '5' and presumably no stock movements must count as below. Whether missing stock reads as zero in the current stock calculation still needs a look.

The test inserts two at011997 rows sharing the "STOCK PRUEBA" prefix, one with MINIMO '5' and one without. Both rows go into created so they get cleaned up. With the box unticked the search must return both. With it ticked it must return one record, and that record's idArticulo must equal the under-minimum ID. This relies on stockRecords and idArticulo being readable from the test, which still needs checking.